MainFragmentPresenter is full of explicit casts to TagListView when it reads its view, even though the presenter is already declared with TagListView as its view type. The casts are noise that hides the typing. The presenter should use its typed view directly, with no change in behaviour.

The presenter extends BaseMvpPresenter<TagListView>, yet the view accessor returns (TagListView) super.getMvpView(). The onWorldModeClosed and onErrorMsg callbacks also cast mMvpView to TagListView before calling showEmpty and showToast. Those casts only make sense if the base class hands back a raw or base view type. The fix is probably to make BaseMvpPresenter type getMvpView() and its mMvpView field by its generic parameter. That base class sits in another file and still needs a look, along with any other presenters that cast the same way. Once the base class is typed, the casts here are redundant and can go.

I am keeping the null handling as it is. When the view is null, the accessor still returns an EmptyTagListView, and the callbacks still guard on mMvpView != null. No runtime behaviour should change. The compiler is the main check. A light test could confirm that with no view attached the accessor returns the empty view, and that error messages reach showToast when a view is attached.